The home-screen colour adapter still hard-codes raw numbers where it classifies things. One is the area type 0x38de, which gets special treatment when a channel of another type is added to an empty area. The others are the sensor type codes 769–774, 785, 786 and 789, which decide whether a sensor is listed as a timer or as a switch. A reader cannot tell what these values mean, and they can drift from the shared type definitions. The adapter should refer to the named channel and sensor types, and its behaviour should stay exactly the same.

Today the channel-add check in the adapter compares `area.getCtAreatype()` against the literal 0x38de. When the area's type is non-zero and differs from the channel's type, an empty area of that type gets `isgenggai` set so it can adopt the channel's type. Any other mismatch shows the colour-temperature warning toast. Further down, a switch on `sensorType` sends nine literal codes into `timerSensorNames`, and every other code falls to the default branch, which counts the sensor as a switch. Both spots only work if the reader already knows the protocol values. The project already has `ChannelType`, and it probably defines `SE_WEN_CHANNEL` as 0x38de. There is also a `SensorType` class in the same common package that I need to import.

I am replacing the literals with those named constants rather than adding local constants or a lookup set. The shared classes are the single source of truth, and other code probably uses them already. To keep the sensor switch compiling, every `SensorType` constant I use must be a compile-time int constant, meaning `static final` with a literal initializer. I need to check that. I also need to confirm how the names map to the codes. I expect MOMENT, TIME_INTERVAL, CLOCKING, MONTH_CYCLE, WEEK_CYCLE and INTEGER_POINT to cover 769–774, and the three "_Di" variants to be 785, 786 and 789. If any constant holds a different value, sensors would quietly move between the timer and switch lists.

The rest of the logic stays as it is: the type-mismatch condition, the empty-channels requirement, the toast, and the default branch. A test should feed each of the nine codes and some other code through the classification, to confirm the timer/switch split. It should also check that an empty area of type 0x38de still adopts a differing channel type, while a non-empty one still gets the warning.